Comparing an IconDecOption whose icon mark is null crashes with a NullPointerException, even though the constructor accepts a null mark. Two options with the same title, index and a null mark should compare equal, and a null mark should compare unequal to a non-null one, without throwing.

Right now equals checks decTitle with TextUtils.equals, compares index, and then calls this.iconMarkBean.equals(iconDecOption.iconMarkBean). The constructor that takes a title and an IconMarkBean stores the mark as given, and its doc comment says equals expects the receiver's mark to be non-null. So any option built with a null mark throws when it is the receiver of equals and its title and index match the other option's. That also hits collections that call equals, such as list contains or indexOf. The other side being null is already fine, because IconMarkBean.equals probably returns false for null, but I haven't confirmed that.

I'll switch the mark comparison to java.util.Objects.equals. It handles both-null as equal and one-null as unequal. The title comparison already treats nulls the same way through TextUtils.equals, so the method becomes consistent. I'll also change the constructor comment to say mark may be null. hashCode, if it's overridden, should also tolerate a null mark; that still needs a look. A test should cover null/null equal, null/non-null unequal in both directions, and the non-null case behaving as before.